The map screen calls the dustbin presenter through methods named `queryDustbin` and `onLocationChanged`. The presenter's API is being renamed to describe what each call does: selecting a dustbin from a marker, and loading dustbins near a location. The map fragment has to call the presenter under the new names.

Today the fragment makes two calls into the presenter. The marker click listener passes the marker's title to `presenter.queryDustbin`, then returns false. The `OnMyLocationChangeListener` forwards each `Location` to `presenter.onLocationChanged`. The old names don't say what the calls do. The location callback reads as the presenter reacting to an event rather than fetching dustbins, and "query" hides that the user is picking one. The presenter is probably being renamed to `selectDustbin` and `loadDustbins` as part of this wider rework, so the fragment won't compile until its call sites follow.

I'll only change the method names. The arguments stay the same (the marker title and the raw `Location`). The listener setup stays the same, and the marker callback still returns false. I still need to check whether anything else calls the old presenter names and whether the `DustbinView` contract changes with them. A test should show that a marker click reaches `selectDustbin` with the title and that a location update reaches `loadDustbins`.